The DS8K host-connect masking mapper carries redundant casts: values are cast to Object just before they go into the properties map, where any value is accepted anyway. This adds compiler and IDE noise and obscures real conversions. Drop the needless casts without changing behaviour.

In CLIDS8K_HostConnectToMaskingInfoDBMapper, tmpProps.put receives (Object)MapperUtilities.retrieveKey(...) for the subsystem id and (Object)sdID for the setting data id. put takes an Object value, so both casts are no-ops: a String or an Integer is already an Object. Removing them leaves the keys ("subsystem_id", "setting_data_id" after lowercasing), the values and the null guard on sdID as they are. The (Integer) cast on the cache lookup is a real narrowing from Object, so I keep it.

The same cleanup belongs in sibling mappers. The cast on MapperUtilities.checkKey in CLISVC_DatapathToDBMapper can go, since that method probably already returns String. The cast on opStatValues.get in CLIDS8K_StorageSubsystemDBMapper can go if that map is typed to String values; I still need to confirm each declaration before touching it. No new test is needed. Existing mapper tests should produce the same tmpProps contents, and the build should compile with no new warnings.